In AppComponent, the provider for ShiftViewModel is named shiftListViewModelProvider. That suggests it builds a list-specific view model, but it actually supplies the general ShiftViewModel, which is built by ShiftViewModelFactory and registered under ShiftViewModel.class. The mismatch confuses anyone wiring or reading the dependency graph next to the detail and form providers. Please give the field a name that matches the type it provides, with no change in behaviour.

The field shiftListViewModelProvider is declared as Provider<ShiftViewModel>. It is assigned a new ShiftViewModelFactory over shiftRepositoryProvider and put into the view-model map under ShiftViewModel.class. Every other field in that area follows the pattern of naming the field after the type it provides: shiftDetailViewModelProvider for ShiftDetailViewModel, shiftFormViewModelProvider for ShiftFormViewModel, employeeDetailViewModelProvider for EmployeeDetailViewModel. The "List" in the name is the odd one out. It probably dates from an earlier name for the view model. I'll rename it to shiftViewModelProvider. I'm not renaming the class instead, because the class, its factory and the map key all already say ShiftViewModel. Only the field is out of step.

The field is public, so I have to update every reference together: the declaration, the assignment in the initialization block, and the .put(ShiftViewModel.class, ...) entry in the map. Anything outside this class that reads shiftListViewModelProvider directly would break, so I still need to search the project for other uses before finishing. Because the map key stays ShiftViewModel.class and the same factory instance is stored, lookup behaviour doesn't change. A test only needs to confirm that the view-model map still resolves ShiftViewModel.class to a provider producing a ShiftViewModel. A clean compile covers the rest.